When a trained data file is pulled out of the JAR into the temp directory and the copy fails, the resource input stream is never closed. Repeated OCR setups could then leak file handles. The stream should be closed every time, whether the copy succeeds or fails.

Right now extractTrainedDataFromJar opens the resource with getResourceAsStream inside a plain try. It copies the stream to the output file with Files.copy, then calls is.close() just before returning true. If Files.copy, or anything between opening and closing, throws an IOException, control goes to the catch and close() is never reached. The stream stays open until the garbage collector deals with it.

I'll turn the opening into a try-with-resources on the InputStream. That closes it on every path and lets me drop the manual close() call. I'm not adding a finally block, because it would need a null check and would be more code for the same result. A null resource is still fine: try-with-resources skips closing a null resource, so the existing return of false when is is null still works. A test should check that both the missing-resource case and a failing copy return false, and that a successful extraction still returns true.